The preview screen has two failure modes that users hit. When the wallpaper response comes back but its "d" field is missing, unparsable or an empty array, the progress dialog closes and the user is left on an empty preview with no message. And on devices with no app that handles market: links, tapping any of the promoted-app icons (Say Hi, Meetya, Aha, Aloha, Hala, Tens) crashes the app. The rate prompt's rate button has the same crash. A bad response should tell the user and leave the screen, and these taps should never crash.

In PreviewActivity the success listener of the wallpaper request parses response.getString("d") as a JSONArray, takes the first object and reads its "i" key. Any exception there lands in a catch that only dismisses the ProgressDialog and prints the stack trace. The activity stays open with nothing loaded and nothing to explain why. The comment above the parsing even describes that outcome. In onClick, each of the six promo branches builds an ACTION_VIEW intent with a market://details URI and calls startActivity directly. The code comment already notes that this throws ActivityNotFoundException when nothing resolves the scheme. Because the exception is uncaught, the app crashes, which is common on emulators, some tablets and devices without a store.

For the parse failure I want the same result a failed request gives. My assumption is that a failed request closes the screen, and the error listener probably shows a network toast before it finishes the activity. I'll check that. So after pd.dismiss() the catch shows a long Toast using R.string.error_network_not_available and calls PreviewActivity.this.finish(). I'm reusing that string rather than adding a new "bad data" message. To the user, a response they can't use looks the same as a network failure, and it avoids a new resource and new translations. The dialog has to be dismissed before finish, otherwise the window leaks. I also rewrite the comment so it says that this path now closes the screen, just as a failed request does.

For the market links there are two obvious fixes. I could check intent.resolveActivity(getPackageManager()) before each call, or I could catch ActivityNotFoundException around startActivity. I'm choosing the catch. It is a single expression per branch, and it can't race with package state. It also covers the case where resolution succeeds but the launch still fails. The tap then simply does nothing, and the comment on the first branch should say so. I'm not adding a web fallback or a toast here because these are optional promos. The ActivityNotFoundException import has to be added. The six branches are near-duplicates, so pulling them into one helper is tempting, but I'm keeping the per-branch form to leave the change small.

The same unguarded market: call exists in Appirater's positive-button handler, which opens the app's own store page. It gets the same try/catch and import so the rate dialog doesn't crash the host activity either. Other startActivity calls with market: or other external schemes in the project probably need the same treatment, so I'll search for them.

Tests should cover three things. A response whose "d" is "[]", whose "d" is absent, or whose first entry lacks "i" should give a toast and a finished activity, with the dialog dismissed and no crash. Tapping each promo icon, and the rate button, with no market handler installed should throw nothing. With a store present, the intent should still open the right package ID.